Several tables in LevelData have names that do not match what they hold, and this makes the code that reads them hard to follow. Timeline steps through per-sprite action sequences, but it reads them from a table called mapAnims. Other tables have the same problem: tipTexts holds hero names, and flagTable holds AI skill groups. Each table should be named for its contents, and every place that uses it should use that name. This is purely a naming cleanup. Timing, looping and the other game behaviour must stay exactly as they are.

Timeline's advance, currentStep, tick, the section setup and the reset path all index LevelData.mapAnims by groupIndex and sectionIndex, and all but currentStep then read column 1 as a step's length. The data is a per-group set of sprite action sections, with each step carrying a duration. It has nothing to do with map animation, so the name misleads anyone tracing how stepRemaining and totalRemaining are computed. spriteActions describes it well, and it keeps it distinct from the effect action table used in GameScreen's frame setup.

A rename that only renames is the right move here. The shape of the data and all the counting rules must stay untouched: len+1 ticks to skip a step, the wrap back to step 0 with its extra decrement, and totalRemaining summed over column 1. The field is a static array reached directly by subclasses, so SpecialTimeline.gotoSection and Hero's section switching have to move to the new name together with Timeline. If any reference is missed, the code fails to compile. I will rename the other tables at the same time: passiveTable, cueNames and helpTexts become the perk icon, name and text tables. armorTable and targetTable become the quality tables. tipTexts becomes heroNames, flagTable becomes aiSkillGroups, and the menu, quest and animation-state tables get similar names. Comments that mention the old names need updating as well.

Tests should confirm that nothing has changed in behaviour. Given fixed action data, advance, tick and the reset path should produce the same stepIndex, stepRemaining and totalRemaining as before. A project-wide search should also find no remaining uses of the old identifiers.